The view models build the shared `GenericError` with different argument names for the same things. Depending on the file, the message, the HTTP status code, the caught exception and the boolean flag go by `message`/`msg`, `code`/`errorCode`/`statusCode`/`errCode`, `exception`/`error`/`throwable`, and `isServerError`/`dialogActive`/`showMessage`/`unSuccess`. Those names do not line up with one error type, and they make the error paths hard to compare or share. Every call site, including the workout recommendations screen, should use the single set of names `GenericError` takes: `msg`, `responseCode`, `throwable` and `isToast`.

In `WorkoutRecommendationsViewModel`, both requests (fetching recommendations and setting the default workout) post errors from three places. An unsuccessful body posts `message = it.message` with `isServerError = true`. A non-2xx response posts `response.message()` and `code = response.code()` with `isServerError = true`. The catch block posts `exception = t` with `isServerError = false`. Other view models name these same arguments differently for the same type, so they cannot all match its constructor. The fix is to settle on one vocabulary: `msg`, `responseCode`, `throwable` and `isToast`. I am renaming the arguments, not changing what each path reports.

So in this file `message` becomes `msg`, `code` becomes `responseCode`, and `exception` becomes `throwable`. The `isServerError` flag becomes `isToast` with the same true/false value per branch. The body and non-2xx branches pass true, and the catch passes false, which keeps server-reported failures apart from local or network ones. The comment above the catch names the flag, so it has to say `isToast = false` now. I will not fold the flag's meaning into something new here. Other view models pass `isToast = true` from their catch blocks, so what the flag means to the UI probably still needs a look wherever errors are consumed.

Every other caller has to move at the same time, or some will stop compiling: `FeedbackViewModel`, `WorkoutViewModel`, `DailyWaterViewModel`, `StatisticsViewModel`, `WakeUpSleepTimeViewModel`, and probably more. A test should pin down three posts for each request. The body-level failure carries the server message and no code. The non-2xx reply carries `response.message()` and `response.code()`. A thrown exception arrives as `throwable` with `isToast` false.